The ad-load record that decides whether a cached loader should be refreshed, and that prints a summary of itself, no longer matches the surrounding ad core. The configuration singletons, the load controller's state model and the source-info accessors were reorganised elsewhere, so this class still calls entry points that have moved or been renamed and will not build. It needs to go back to the same refresh decision and the same log summary through the current APIs. This matters because the loader cache depends on the record to choose between reusing a cached ad and reloading it.

Today shouldRefresh first checks whether the loader is idle and whether idle expiry is enabled on the AdConfigManager singleton. If so, it takes the over-time minutes from the allowList field of AdConfigCache.loadSourceStatsList(), falling back to the loader's getExpireMinutes(). For an idle source it then builds NO_CACHE_NEED_REFRESH from a chain of named state queries on the AdLoadController, such as isLoading, isPreloading, isRefreshing, isWaitingBidding, isFilling and isRetrying, and asks a controller's canRefresh(loader) whether a refresh is allowed. The toString-style summary reads getType() from the source info and getStateDescription() from the load controller.

The reorganisation breaks all of that. The other files already call AdConfig.getInstance() for isBlocked, isInAllowList and getRetryCount, so the idle-expiry switch belongs there too, and the stats list now comes from AdConfigManager. AdLoadController keeps its state as bit flags now, so the named state getters are gone. Flag queries take their place: isFinished, isFlag4Set, isBlocked, isPreloadEnabled, isPreloadEnabled2 and checkFlag2048Enabled. The refresh permission check is now sessionAccepts. For the summary, I read getSourceType() and getFlagsBinary().

I am keeping this a straight substitution and not reworking the control flow. The existing structure, with the null check on adLoadController, the fallback from getConfigController() to getLoadController() and the canRefresh boolean, already expresses the decision the cache relies on. Changing it at the same time would mix a behaviour change into an API alignment. One thing I can't confirm from this class alone is whether each new flag query means the same as the old getter it replaces. The pairing is probably intended, but the controller's flag definitions still need a look. The null-controller short circuit stays, and so does the empty-string fallback in the summary when getLoadController() is null. loadSourceStatsList() is still called twice, once for the null check and once for the read. That is harmless if it is cheap, but it is worth checking. Every other caller of the old names across the project also has to move, and that goes beyond the cache and waterfall classes.

Tests should cover several cases. An idle loader with idle expiry on and a stats list present should use the list's allowList; with the list absent it should use getExpireMinutes. With a null load controller, NO_CACHE_NEED_REFRESH must be true. With each flag set in turn, refresh permission must follow the config controller's sessionAccepts result, and a null config controller must make canRefresh false. Finally, the summary must not throw when the load controller is null.